The ad logging facade is still reached through the old `logging.AdLogger` package with static-style access, while the project is consolidating ad logging under `quaterex`. Callers, including the ANR interceptor's prepare and save messages, should use the consolidated logger so that a single level setting controls all ad log output.

In `DeferredAction`, the branch for `AnrWatchdog2` checks `AdLogger.enabled` and writes INFO lines through `AdLogger.logger` before and after saving the ANR event. Both lines include `elapsedSinceHeartbeat()` in the message. The logger now lives in `quaterex` and is reached through a companion `instance`. Java startup code accordingly calls `AdLogger.Companion.getInstance().setLevel(...)`. So this file needs two changes: the import and the two call sites.

I could add a typealias or shim back in `logging` to save touching every caller. That would keep two names for one logger, though, and the other modules are moving to `instance` anyway. I want the same pattern used everywhere. Keeping the `enabled` guard around each log call matters, because it means the message strings are only built when logging is on. A test should confirm that with the level OFF nothing is logged, and that with ALL both ANR messages appear at INFO.